The code in the GCM notification service spells out android.content.Intent when it builds the share intent, even though Intent is already used by its short name elsewhere in the file. The redundant qualification should be tidied up without changing any behaviour.

When GCMIntentService builds a notification, it creates a share intent with android.content.Intent.ACTION_SEND and puts the title and extended text under android.content.Intent.EXTRA_TEXT. The very next statement already uses the short Intent name for Intent.createChooser, and the declaration itself is of type Intent. So Intent must already resolve to android.content.Intent in this file, and the full prefix adds nothing. I am doing the same kind of cleanup across the project: the fully qualified Build references in GCMRegister, the ExpandableListView qualifier, an unused import or two, and a redundant cast.

The change is purely about names. I switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT and leave the rest alone: the "text/plain" type, the chooser title "Compartir...", and the PendingIntent with FLAG_UPDATE_CURRENT keyed on tiempo. The compiled constants are identical. There is nothing a unit test can pin down beyond the build succeeding. A quick manual check that the share action still opens the chooser with the title and text would do.